The notification parameter classes now use names that say what each flag actually controls: default sound and vibration, ongoing state, group key, small icon resource, text, and big-text or big-content layout. The helper still uses the old names, so it no longer builds. It needs to work with the new names and keep behaving exactly as before.

The parameter API has been renamed, so I am moving this helper and its callers onto the new setters. Today `postNotification` throttles the params and then calls `createBuilder()` before `show()`. The new call that sets up the big-text layout is `enableBigText()`. `throttleNotification` flips `setAlertEnabled` depending on whether less than 3000 ms have passed since `lastNotifyTime`. What that flag really controls is whether the system defaults (sound and vibration) apply, so it becomes `setUseDefaults`. The logic and the timing window stay the same.

The push callers change in step. `setTag` becomes `setGroupKey`, `setSmallIcon` becomes `setSmallIconRes`, `setContent` becomes `setText`, and `setBigContentView` becomes `enableBigContent`. `setAutoCancel(true)` becomes `setOngoing(false)`, but that is probably only the same behaviour if the params class maps it that way, so I need to check that it does. The comment beside the "fold" check still mentions `setTag` and needs updating. A test should pin the throttle case from the existing comment: posts at 0, 2000 and 4500 ms, where the first uses the defaults and the other two are silent.